For any tag other than the special ones, TaggedOperator does not capture each Countable element's thread-context state. It records Unit in the values slot and opens an unlabeled trace section. Each element's real prior state should be recorded so it can later be restored correctly.

In the fallback branch of TaggedOperator, every Countable element found in the context is appended to l.elements at the current l.index, and l.index is bumped. The matching slot in l.values is filled with Unit.INSTANCE instead of anything the element produced. The branch also calls Trace.beginSection(null) with no matching end in these lines. The local repository holds l.context but is never used. So the element's updateThreadContext is never called here, and whatever later restores the context from l.values gets Unit, not the saved state.

I'll call count2.updateThreadContext(repository) and store its result in l.values[index], keeping the index and elements bookkeeping in the same order. I'll also drop the stray trace call and the android.os.Trace import, since nothing else in the file appears to use it. A test should put two Countable elements in a context and check that values holds each element's own returned state at the same index as that element.